The ad-initialization completion handler in ActionTask no longer builds against the activity, fragment and init-listener classes it calls. It still uses the old readiness and loading flag names and the old BaseAdFragment ad helpers. AdInitListener now exposes its owner as `activity`. I want this callback to compile and behave as before. After the AdMob SDK initializes, the current fragment's banner, native and interstitial ads should load. When initialization fails, the error should still be logged.

Today the init-complete branch of ActionTask checks that the status has a non-empty adapter status map. If so, it sets the app volume and flips two AtomicBoolean flags on the activity to mark ads ready and no longer loading. It then finds the current child fragment under the primary navigation fragment and, if it is a BaseAdFragment, asks it for a banner, a native ad and an interstitial. If the map is empty or missing, it clears both flags and logs through AppComponent. The logic is fine. The problem is that the names it reaches for no longer match. AdInitListener's field is now `activity` instead of `owner`. The activity's flags are probably now `initialized` and `consentUpdating`. The fragment helpers are probably `shouldShowBanner`, `loadAdBanner`, `shouldShowNativeAd` and `shouldShowInterstitial`, with `tryShowInterstitial` on the activity.

I'll update the call sites here rather than add alias properties or forwarding methods back on AdsBaseActivity and BaseAdFragment. Aliases would keep two names for the same state, and the flags are shared across threads, so that duplication invites mistakes. The behaviour stays the same. Both branches still clear the in-progress flag, and ad loads still go through the same null/false arguments and the same try/catch. I still need to confirm that every other user of the old names across the project is updated too.

A test should pin down three things. A successful initialization sets `initialized` true and `consentUpdating` false, and triggers each load only when the matching should-show check is true. A failed or empty status leaves `initialized` false, clears `consentUpdating`, and logs the error.